Several activities still set up the status bar through the in-house StatusBarHelper wrapper, with dark status-bar icons and the toolbar treated as the title bar. The team wants these screens to use the ImmersionBar library directly, so status-bar handling goes through one maintained library instead of a local wrapper. Each screen should look the same as it does now.

IllnessDetailActivity.initView currently calls super.initView(), builds a StatusBarHelper with this, turns on dark font, marks R.id.toolbar as the title bar and calls apply(). Across the sibling activities the same four-step pattern appears, except the last call differs. Some screens call apply() and others call init(). That mismatch suggests the helper is a thin wrapper whose API drifted. ImmersionBar offers the same three things under other names: statusBarDarkFont(true), titleBar(id) and a final init(). That makes this a one-to-one swap of the import and the method names, and the call order inside initView stays as it is, including the super call and the reading of the DiseaseDetail extra. I keep the local variable name statusBarHelper so the swap stays a rename only and the bodies stay familiar. Chaining the calls would be tidier but is unnecessary.

Every file that imports com.app.statusbar.StatusBarHelper has to move over. After that, the wrapper probably has no users left and can be retired, though I still need to check for other callers. The ImmersionBar dependency also has to be on this module's build path. There is no unit test for this. The check is manual: on each converted screen, the toolbar should sit below the status bar with dark icons, as it does today.